The view-binding classes look up child views through an unclear helper, `v1.a_2.a`, whose name says nothing about what it does. We want them to use the standard, recognisable child-lookup call instead, so the binding code is readable and maintainable. Behaviour must stay the same.

Today `UsageHistoryBinding.bind` fetches `tabUsage` and `viewPagerUsage` from `rootView` through `a_2.a(rootView, id)`. It casts each result, and on the first null it breaks out of the `missingId` block, leaving `id` on the failing view for the error message. The helper is probably just a child-by-id search, but its name hides that. The same call appears across many binding classes, some imported and some written fully qualified as `v1.a_2.a`. I am switching every one of them to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the usual lookup for bindings.

The change per file is small. I add the import, drop the `v1.a_2` import where one exists, and swap each call. I leave the casts, the null checks, the check order and the labelled break as they are, so the missing-view message still names the first absent id, `tabUsage` before `viewPagerUsage`. A test should pin that down: bind a root that lacks each view in turn and check which id the exception names. A second test should bind a complete layout and confirm both fields are filled. I still need to check that the viewbinding dependency is on the classpath and that no caller of `a_2` remains.